The accommodation booking-details component holds everything the screen is built with, but it does nothing. Screen code has no way to ask it to close the screen. Right now the only option is to reach into a raw stored callback. The component's interface has no members at all.

Its declared types are also muddled. The screen state is taken as a mutable state but stored under an unclear type. The bottom-sheet state also has an unclear type. I want the component to offer a proper close action, and I want these types to read plainly.

Today `BookingDetailsAccommodationComponentImpl` just stores nine references and has no behaviour. `BookingDetailsAccommodationComponent` is an empty interface, so anything that holds the component through the interface gets nothing useful from it. The constructor types are also inconsistent. It takes `state` as `MutableState` but assigns it to a field of type `p2_2`, and `materialState` is typed `y0_2`. Both of those names are unclear. The field and the parameter should agree, so I am typing them as Compose's `State` and Material's `ModalBottomSheetState`.

The interface gets a single no-argument close method, and the implementation calls `action`, the first reference it receives. I would rather not have callers invoke the bare `Function0` themselves. A named method on the interface states what the callback means, and it keeps screen code independent of the implementation's fields. The route now passes `BookingDetailsAccommodationPop(navWrapper)` as `closeScreen`, so `action` is probably that pop callback. That wiring still needs a check at the place that constructs the component.

Making `state` a read-only `State` also helps separate it from `mutableState`. That separation is partial. A `MutableState` is still a `State`, so swapping the two arguments in that direction would still compile, and I still have to check argument order at every call site. Callers that currently pass a `MutableState` for `state` keep compiling. A test should check that the close method invokes `action` exactly once and does not touch `binaryAction`, `ternaryAction` or `unaryAction`. It should also check that each constructor argument lands in the field of the same name.